The ticket list loader is hard to read and maintain, and it no longer lines up with the rest of the app. It extends a base class with an unclear name, overrides methods called d, k, o and s, gets its context through h(), and hands back a bare Object. The home screen now expects a standard support-library loader that yields a list of cities. The loader should follow the normal AsyncTaskLoader lifecycle, return a typed List<City>, and read the tickets URL and file path from the app's current settings holder. Its loading behaviour should stay exactly as it is.

Right now TicketListLoader extends android.support.v4.a.a_2, and what each override does is unclear. d() is the background entry point and returns fetchTickets() as an Object. k() calls m(). o() calls l(). s() calls super.s() and then o(). Every cache access goes through TicketCache.getInstance(h()). The tickets URL and the local file path come from AppSettings, and the model's AppConfig is imported to wrap the "config" JSON object before it goes into the cache.

HomeActivity now implements LoaderManager.LoaderCallbacks<List<City>>, so it needs a Loader<List<City>> with the usual lifecycle hooks. Each odd method maps directly to a standard one. d() becomes loadInBackground() and returns List<City>. k() becomes onStartLoading(), which calls forceLoad(). o() becomes onStopLoading(), which calls cancelLoad(). s() becomes onReset(), which calls super.onReset() and then onStopLoading(). h() becomes getContext(). With the generic type on AsyncTaskLoader, the activity's callbacks get List<City> directly and do not need to cast.

I am not adding extra loader features, such as holding on to a delivered result and skipping the reload when one exists. Doing that would change when the network is hit. This pass is about naming and types, so onStartLoading still forces a load every time, as k() did.

One detail needs care. The settings holder is now AppConfig in the top-level package, but the model class is also called AppConfig. I will import the top-level one, because getTicketsUrl() and getTicketsFilePath() are called on it. Where the loader builds the terms object for cache.setTerms, I will use the fully qualified model class. TicketCache.setTerms takes the model AppConfig, and TransportApp already constructs it in that fully qualified form, so the two stay consistent.

Several edge cases stay as they are and need to keep working.
- fetchTickets can return null, for example when the cache has no active cities. The loader still passes that null through, so the activity's onLoadFinished must handle it.
- The city at position 0 is still kept out of the list. Its image URL and name still fill the cached permission key and about text.
- Its latitude is still passed to setUserLongitude and its longitude to setUserLatitude, as today.
- The Runnable posted to the UI thread still reads the permission key from the cache when it runs.

TicketCache.getInstance switches to the application context on its own, so passing getContext() is probably equivalent to what h() returned. I still need to check the constructor. AsyncTaskLoader requires super(context), and whatever the current constructor passes upward should keep working under the new base class. I also need to look at HomeActivity's onCreateLoader and any other place that refers to the old method names or to AppSettings.

A test should pin down the lifecycle mapping:
- starting the loader triggers a load;
- stopping it cancels;
- resetting it both resets and stops.

It should also pin down the results:
- loadInBackground returns only the enabled cities from the cache;
- it returns null when there are none;
- a position-0 entry never shows up in the returned list but does fill the cached terms fields as described.